The in-app messaging component needs the core dependency graph to build and hand out typed singletons such as the PostOffice, the moshi instance and the context. Right now the core component's provider wiring for the hand-written factories does not line up with the types its provider fields and consumers expect, so the in-app messaging work cannot build or be tested against it. The core component should produce correctly typed providers for every binding, with no change to which objects are singletons and which are rebuilt on each get().

Today `initProviders` builds the whole graph eagerly but lazily instantiates it. Some providers come from generated-style factories through `X_Factory.create(...)`, such as `BrimevioStorage_Factory`, `TaskScheduler_Factory`, `ApplicationInfoHelper_Factory`, `DeviceInfoHelper_Factory` and `HttpUtils_Factory`. Others come from hand-written factory classes: `ContextFactory`, `BrimevioMoshiFactory`, `BrimevioConfigFactory`, `MessageStoreFactory`, `AppDeviceInfoFactory`, `FcmTokenStoreFactory`, `DeviceRegistrarFactory`, the one that builds the `PostOffice`, `OfficeNotifierFactory`, `PostOfficeRouterFactory`, `MessagingCoreFactory`, `FcmTopicSubscriberFactory` and `TokenRefresherFactory`. Most of them go through `DoubleCheck.provider`. A few are stored unwrapped, so each `get()` builds a fresh object.

The trouble is probably in how these hand-written factories declare their types. `DoubleCheck.provider` infers its type parameter from its argument. If a factory does not present itself as exactly `Provider<Context>`, `Provider<PostOffice>` and so on, the result does not fit the typed field, or inference settles on the wrong type. The `_Factory.create` calls seem to carry the right generic type already, and that is likely why only the hand-written ones need attention. The in-app messaging side leans on several of these bindings directly. The new test pulls `postOffice()` from the core component, and `Prefs`, `Repository` and `BrimevioInAppMessaging` all take a `BrimevioMoshi`. So the mismatch now blocks real work.

I could rewrite each hand-written factory so it declares the precise `Provider<T>` it implements. That is cleaner, but it touches many classes whose exact declarations I still need to look at. It also risks changing their constructors or behaviour. The smaller step is an explicit `as Provider<X>` at each construction site in `initProviders`, where X is the type the matching field holds. This keeps every factory untouched and makes the intended type visible right where the graph is wired. It also settles `DoubleCheck.provider`'s inference to the right type.

The main hazard is that the cast is unchecked in its generic part. At runtime only the `Provider` interface itself is checked, because of erasure. If one of these factories does not implement `Provider` at all, component initialisation fails with a ClassCastException instead of a compile error. If a factory produces a different type than the cast claims, the failure shows up later at a use site. I should confirm each factory's output type matches the cast I give it: `FcmMessageDispatcher` for `OfficeNotifierFactory`, `FcmMessaging` for `PostOfficeRouterFactory`, `CourierLounge` for `MessagingCoreFactory`, `FcmHandler` for `TokenRefresherFactory`, and the rest.

Scoping must not change. The providers for `deviceRegistrarProvider`, `fcmMessageDispatcherProvider`, `fcmTopicSubscriberProvider` and `applicationInfoHelperProvider` stay unwrapped, and the comments about singletons keeping only the first instance they receive remain accurate. Everything wrapped in `DoubleCheck.provider` stays wrapped. The `_Factory.create` lines need no cast. Beyond this file, the in-app messaging pieces are built against the core component: `CoreComponentApi`, `Prefs`, `Router`, `Repository`, `BrimevioInAppMessaging`, and the injectee classes such as `PiamReceiver`, `PiamPushActivity` and `PiamMessageActivity`.

A test should start the SDK through `BrimevioInitProvider` the way an app does. It should fetch `postOffice()` from `CoreComponent` via `BrimevioInternals` and deliver an in-app message of type 40. It should then assert that `onMessageReceived` returns true and that a dialog eventually appears when the app comes to the foreground. That exercises the full graph, including every cast site, so a wrong cast fails the test at startup or during delivery. It would also be worth checking that two `postOffice()` calls return the same instance, which pins the singleton behaviour.